The test-type screen opens its guide dialog by passing bare numbers, 1 for the IQ test and 2 for the EQ test. A comment is the only thing explaining what 1 means, and 2 has no explanation at all. The guide dialog also declares an `an` bitmap array field that seems to be unused. The calls should say which test type they mean, and dead declarations should go, so this screen is easier to read and to change safely.

Today the IQ button's onKeyUp builds a GuideDialog with a literal 1, and a comment says 1 is TYPE_IQ. The EQ button passes a literal 2 with no comment. Those comments and magic numbers drift easily. I'll pass GuideDialog.TYPE_IQ and GuideDialog.TYPE_EQ instead and drop the comment, since the name now carries the meaning. I need to make sure those constants exist on GuideDialog with the values 1 and 2, so behaviour does not change. I use named constants here, not an enum, because the constructor already takes an int, and an enum would mean reworking every place that branches on type. This matches the same cleanup in ModelUI, where a type comparison now uses TYPE_SHENGCUN.

In GuideDialog, the field list declares `an` alongside `countNum`. I'll remove `an`, but first I'll check that nothing in the dialog reads or assigns it, or the build will break. Nothing here needs a new test. A quick manual run should show the IQ and EQ buttons still open the guide for the right type.